The lock stats entity exposes the parallel timing microseconds counter as a primitive long, even though the column can be NULL. Reading a row where it is NULL or unset throws a NullPointerException. The getter should return null in that case, the same way the other counters do.

In MsSQLLockStats the field parallelTimingAccMicrosCount is declared as Long and mapped to a nullable column. Its getter returns primitive long, so Java unboxes the field on return. When the column was NULL, or the setter was never called, that unboxing throws a NullPointerException. The comments on the field and on the getter record this as an exception to how the other counters work. I could guard the getter with a default of 0, but that would report "no data" as a real zero and still leave this counter unlike its siblings. Changing the return type to Long is the cleaner fix, and the two explanatory comments go with it because they stop being true.

Callers that pass the result straight into long arithmetic or a long variable still unbox it, so each call site needs a look for null handling. JSON serialization or mapping code probably just starts emitting null. A test should load or build an entity with the field unset and check that the getter returns null without throwing, and that a set value comes back unchanged.